The RBL money transfer test for a registered sender only checks the screens from MoneyRBLFragment onward, with the fragment built by itself. It never shows that a retailer can reach that flow from the main screen's money-transfer tile, or that pressing back afterwards lands on the home screen. The test should start where a real user starts: logged in, on the main screen, tapping the RBL tile (1104) with IMPS money transfer enabled. It should then go through the sender lookup to the tabs, and confirm that back returns to HomeFragment without closing the main activity.

Today aRegisteredSenderOpensTheTabs calls querySender(SENDER). That goes through enterSender, which builds a MoneyRBLFragment in isolation with the mobile typed in. querySender then waits for validate to become visible, clicks it, and returns the next intent. The assertions cover RBLTabsActivity, the stored RBL customer, and the sender name and limit text. Nothing ties the fragment to its real host, so a broken tile id or a broken back-stack entry in CustomActivity would go unnoticed.

The shared MainScreen helper can now open CustomActivity after a verifytoken login and tap tiles. I want this test to use it. MainScreen.open(context, RETAILER) gives me the loaded screen. MainScreen.tapTile with R.id.gridviewtab_dmt and 1104 should put MoneyRBLFragment into R.id.rootLayout. The DMT tiles probably only appear when the profile allows it, so first I set enablemoneytransferimps to "true" on State.user(RETAILER).profile. After the tap I idle the main looper so the fragment transaction commits, then read the fragment back by container id.

I don't want to copy the validate-and-next logic. I'll split querySender in two. The string overload keeps its callers by delegating to a new static overload that takes a MoneyRBLFragment. That overload does the await-visible, click and next(f.getActivity()). The fragment from the main screen then goes through exactly the same steps as the isolated one. It is the same shape as the validate/tabs split in the SPaisa test for tile 1106, which keeps the two DMT tests parallel. I type the mobile into R.id.customer_no on the fragment's view rather than calling enterSender, because enterSender builds its own host.

One subtlety: next(f.getActivity()) now inspects CustomActivity's started activities instead of a throwaway host's. That should still hold, since the lookup starts RBLTabsActivity from whatever activity hosts the fragment. Building RBLTabsActivity from the intent stays as it is. The tabs activity is separate from main, so pressing back on main's dispatcher tests the main screen's own back stack. I idle the looper after back as well.

The test should pin down four things. Tile 1104 leads to a working RBL lookup. A registered sender still lands on RBLTabsActivity with "Suresh Nair" and the monthly limit text. The RBL customer preference is set. After back, R.id.rootLayout holds a HomeFragment and main.isFinishing() is false, so back pops the fragment rather than closing the activity. That last check needs assertFalse imported, along with MainScreen, CustomActivity and HomeFragment.